The example host's mocked remote builds a brand-new default HTTP client for every outgoing request it executes for real. Clients pile up and are never shared or closed. Each remote request should go through one client held for the whole lifetime of the host setup.

Right now the doAnswer stub on PackageArtifactService.executeRemoteHttpRequest calls HttpClients.createDefault() inside the lambda. Every invocation therefore creates a fresh CloseableHttpClient with its own connection pool, runs the HttpRequestBase taken from argument 1, and drops the client without closing it. Over many cache misses that leaks pools and connections, and it throws away connection reuse against the upstream.

I'll create one CloseableHttpClient when the stub is set up and capture it in the lambda, so every call shares its pool. The call shape stays the same: execute on the cast request, with the response returned to the caller. Closing the client belongs with the server shutdown, so I still need to check where the host tears down and whether it should close the client there. The fetchingFirst stubs are untouched. A test should confirm that repeated remote requests still return upstream responses through the single client.